The feedback screen sets up its top bar through the single-letter calls `v(...)` and `r(...)` on QMUITopBarLayout. These are unclear to anyone reading or keeping up the screen. I want it to use the top bar's readable title and right-button methods instead, so the code matches the library's documented API. The title "问题反馈" must stay the same, and the back icon in the right slot must still close the screen.

Right now `initView` in FeedbackActivity looks up the topbar via `findViewCached(ViewIds.topbar)`. It calls `v("问题反馈")` to set the title. It then calls `r(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and attaches a click listener that calls `finish()`. The names `v` and `r` are unclear, so a reader cannot tell what they do without digging. The fix is to call QMUITopBarLayout's `setTitle` and `addRightImageButton` with the same arguments. I keep the `findViewCached` lookups, the casts and the anonymous `OnClickListener` exactly as they are. That way only the method names change, and I take on no other refactor here.

This is the same rename I am applying in AboutActivity and ArticleDetailActivity. The new PrivacyActivity and MinecdActivity already use `setTitle` and `addRightImageButton`. Any other screen that still calls `v` or `r` on the topbar probably needs a look too. Whoever checks this should confirm two things: the title still reads "问题反馈", and tapping the right-hand back icon still closes the activity.